The AI chat view model factory, like the other view model factories, implements and accepts providers of an interface named `b64`. That name says nothing about the contract it stands for. The factories should implement Dagger's standard factory interface and take its providers, so they fit the injection graph and readers can see what they are. Behaviour should stay the same.

Today `AiChatViewModel_Factory` implements `b64`. It keeps three `b64` fields: `appContextProvider`, `repositoryProvider` and `savedStateHandleProvider`. The private constructor and the static `create` both take three `b64` arguments in that order. `get()` reads each provider and casts the results to `Context`, `AiChatRepository` and `SavedStateHandle` before building a new view model. The meaning of `b64` is unclear from the code. It is used as the provider type throughout, so I am changing this file to implement `dagger.internal.Factory`, type the fields and parameters as `Factory`, and drop the `unnamed.b64` import. Field names, argument order and the per-call construction stay the same.

I am keeping the raw, untyped form and not moving to parameterised providers. This keeps the change to a type swap that matches the sibling factories. Because of that, the casts in `get()` remain, and a misordered argument to `create` still compiles and fails only at runtime with a ClassCastException. Making the providers typed would catch that at compile time, and it is worth doing as its own change. The same swap has to happen in the esim, blocked and help factories, and in any comment that names `b64`. Every remaining caller of `create` probably needs a check too. A test should confirm that the factory is a `Factory` and that successive `get()` calls return distinct `AiChatViewModel` instances built from the supplied providers.